The request-type dispatch in TaskCallBack's onSuccess and onError uses bare integers 0 through 5 to choose which callback runs: Baidu fetch, file download, account info, timeline, send blog and public timeline. Nothing ties those numbers to the place where requests are tagged with a type. A reader can't tell which case is which, and renumbering one side silently routes results to the wrong handler. The dispatch should refer to the request types by name, matching how the API code identifies them.

Right now onSuccess and onError each switch on the int type with literal cases 0 to 5. onSuccess casts obj to a String for most types. The download type is the exception: it unpacks an Object[] holding a Long length and an InputStream. onError prefixes the message with "err:" and routes it to the matching error callback. The cause of the fragility is that the numbering lives in two places. Whatever builds requests on the blog API side assigns these type codes, and this class has to agree with it by coincidence. I want one source of truth. That means named int constants on the Api class in com.netease.microblog.http.blogapi: BAIDU, DOWNLOAD, GETACCOUNTINFO, GETTIMELINE, SENDBLOG and GETPUBLIC. This class imports them. An enum would be tidier, but the callbacks and probably the Handler/Message path pass the type as a plain int. Compile-time int constants keep that signature intact and still work as switch labels.

The constants must be static final primitives with literal values, or the case labels won't compile. Their values should keep the current 0 to 5 mapping, so that any code still passing raw numbers behaves the same. I still need to check the call sites in the Api code that pass the type and switch them to the same constants. A test should dispatch each constant through onSuccess and onError and confirm the matching callback fires. The DOWNLOAD case should also get the length and stream from the Object[] correctly.